The add-tracker screen's filter selection handler is still written against the old in-house callback, lambda and unit types. It also uses the old names for the dialog item's label field and the binding's filter view. The rest of the screen now uses the Kotlin function types, the item's `name` field and the binding's `selectionCard`, so this handler no longer fits or compiles. Bring it in line so that picking a filter works again.

Right now `FilterSelectionHandler` extends `BaseLambda`, implements `Callback2` and returns `UnitValue.INSTANCE`. It reads `filters.get(index).label` and writes that to `fragment.getBinding().filterView`. Its neighbours have already moved on. `ShowFilterDialogAction` extends `Lambda`, implements `Function0`, matches on `DialogMultiSelectionItem.name` against `selectionCard.getLabel()`, and assigns this handler to `dialog.onDeviceSelected`. The fragment also calls `binding.selectionCard.setLabel` and `viewModel.updateFilter`. As it stands, this handler is probably not assignable to that slot, and it refers to a field and a view that the others no longer use.

The fix is to swap the types to `Lambda`/`Function2`/`Unit.INSTANCE` and use `.name` and `selectionCard` in both places. I'm keeping the behaviour as it is. Index 0 still clears the filter by passing an empty string. The card still shows the first entry's name, because the dialog action preselects by matching that label. The dismiss still comes only after the filter and label are updated. I'm not adding an adapter or a bridge to the old types, because nothing else in this screen uses them. A test should open the filter dialog and pick entry 0 and some later entry. It should check that the view model receives "" and the later entry's name, that the card label matches, and that reopening the dialog preselects the same entry.